The app shell and the user-info model now expose Kotlin properties, not Java-style getters. `UserProfileViewModel` still calls `App.getContext()` and `userInfo.getHeadImg()`, so it no longer fits them and fails to build. It should use the new property forms, with unchanged behaviour for avatar and messages.

The view model reads `AppSettings.instance.userInfo2` in `init` and seeds `avatarUrl` through `getHeadImg()`. Its success and failure callbacks build user messages through `App.getContext().resources.getString(...)`. The app object and the user-info type are probably being moved to Kotlin-style properties, `App.context` and `headImg`. The activity already reads `userInfo.headImg` and now assigns `mViewModel.avatarUrl` directly, so these call sites in the view model have to follow.

I keep the fix to the same expressions in property form rather than adding wrappers that would keep the old getters alive. Null handling stays as it is: `userInfo?.headImg` still leaves `avatarUrl` null when no user is stored. Both failure paths in the avatar upload still post `user_logo_modify_failure`, and the update success path still posts `modify_success`. Other callers of `App.getContext()` across the project probably need the same treatment. A test should pin that the initial `avatarUrl` matches the stored head image, and that each callback posts the expected string resource.